The boot receiver that restarts the notification observer service depends on helper classes that no longer line up with the rest of the project. Its equality check, failure wrapping and failure lookup go through utility classes that other files are moving away from as well. The receiver should use the same Kotlin result types and equality helper as the code around it, with unchanged boot behaviour.

Right now `BootCompleteReceiver.onReceive` compares the intent action to BOOT_COMPLETED through `Intrinsics.areEqual` and requires a non-null context. It then tries to start the observer service. If that throws, it wraps the throwable with `CoreFunctions.createFailure` and later pulls it back out with `ResultUtils.exceptionOrNull` so it can be logged. `Intrinsics` comes from a package that sibling files are also dropping, and one sibling file moves to the standard Kotlin types `kotlin.Result` and `kotlin.ResultKt`. So I want this receiver on the same footing: `Checks.areEqual` for the action test and `ResultKt.createFailure` for the wrap.

For getting the throwable back, I check whether the result is an instance of `Result.Failure` and read its `exception` field, and otherwise use null. That way I don't depend on another helper class.

Behaviour has to stay the same. A null intent or context still does nothing. A failed start is still only logged with `Log.d` and never retried, and a successful start logs nothing. I still need to confirm that the `Checks` package this file imports actually provides `areEqual` with the same null-tolerant semantics, since another file imports `support.Checks` instead. A test should pin down three things: a non-boot action is ignored, a thrown start exception reaches the log rather than crashing, and a successful start produces no failure.